In the pie chart fragment's view setup, the results of findViewById are cast explicitly to PieChart, RecyclerView and Button. Those casts are redundant noise that lint flags. Drop them so onCreateView is cleaner and lint stops warning, without changing behaviour.

In onCreateView, PiechartFragment inflates fragment_piechart and looks up three views: pie_chart, rvPieItems and btnViewMode. Each lookup result is cast explicitly. With a build that compiles against API 26 or later, findViewById is generic, so the return type is inferred from the field or local variable it is assigned to. That makes the casts redundant, and lint probably reports them. I am assuming the project already builds against such an API level, and I still need to confirm that in the build configuration. If it does not, removing the casts would break compilation.

Removing the three casts is the smallest fix. The assigned types stay the same, and the behaviour does not change: a wrong view type would still throw ClassCastException at the assignment. Binding the layout a different way would be a much larger change than this warning justifies. No other call sites need edits. There is no logic to test here; the checks are that the project compiles and that the chart, the list and the button still appear and respond as before.